The order-sending code in OrderRequestManager still calls the HTTP helper, request parameters, event tracker, common-parameter filler and user token through their old names. The rest of the payment code (PayConfig, PayOrderManager, the Google Play flow) is moving to the readable names, so this class needs to match them. The order request must keep behaving as it does now: same URL and method, same parameters, same language cookie, and the same response handling.

Right now the order request builds its parameters with com.welvaren.xutils.c.g and fills shared fields through gameConfig.addCommonRequestParams. It reads the token from getCurrentUser().oauthToken and reports progress with EventTracker.report. It then sends through a_2.b using c.b.e.GET. What those short names mean is unclear from the call site alone. PayConfig, PayOrderManager and the Google Play purchase code are switching to HttpUtils, http.RequestParams, http.client.HttpMethod and send, and to fillBodyParams and accessToken. This class probably stops compiling against the renamed API unless it follows. So I am bringing it into line rather than keeping a separate adapter or another name for the common-parameter method. EventTracker.report becomes track for the same reason; I still need to confirm the signature takes the same five arguments.

This is a pure rename, and the request itself must not change. The wire key stays "oauth_token" even though the field is now accessToken, because the server expects that key. The param setters c and a keep their current names and stay as they are. Common params are still filled before the order-specific ones, and OrderResponseCallback still receives this manager, the context and the type. A test should pin down that a GET goes to pay/easy2pay/new_pay. It should carry the common fields plus client_id, server_id, oauth_token, channel_id, currency_code, get_money and callback_info, with the Cookie header from LanguageUtil. The "0001" tracking event should still fire with the URL.